The server URL normalization in ApiServiceFactory names its lambda parameter `str` in two chained `let` blocks, which makes the trailing-slash and "serverurl" prefix handling harder to read. Give it a descriptive name so the intent is clear, with no change in behavior.

The code takes the rebuilt URL string and passes it through two `let` steps. The first appends "/" unless the string already ends with one. The second keeps the string as it is unless it starts with "serverurl", in which case it calls `replace("serverurl", "")`. That call strips every occurrence, not only the leading one. The result goes to `toHttpUrlOrNull()`, and an IllegalArgumentException("invalid server url") is thrown if parsing fails. The terse `str` name hides the fact that this value is a URL at each stage, so I am renaming it to `urlString` in both lambdas.

This is purely a readability fix, so I am leaving the logic exactly as it is, including the replace-all behavior and the bare `+ "/"` concatenation. Changing those belongs in a separate change. Both names are local to their lambdas and the inner `it` does not clash, so nothing outside this block needs to change. Existing tests on URL cleanup should pass unchanged. A test that feeds a URL with and without a trailing slash, plus one with the "serverurl" prefix, would confirm identical output.